The article DAO's count and paged-list queries take parameters that do not fit how lists are actually filtered. They accept a "sort", a "type" and a "praise count", and the list query takes a page number and page size. Callers need to count and page articles by column, including all of its sub-columns (0 meaning all columns). They also need to require or exclude article attributes, and page by start offset and size. The DAO interface and its documentation should match that.

Today IArticleDao declares queryArtcTotal(articleSort, articleType, priase) and queryListPrase(typeId, pageNo, pageSize, articleSort, priase). The javadoc for them describes a column type, a column, and a "praised" count, none of which matches the filtering the list pages need. The planned DAO implementation counts with a recursive query over ms_articletype starting from a given id, so typeId has to be the root column id, with 0 standing for everything. Attribute filtering is expressed as a flag that must be present and a noflag that must be absent, each 0 for no restriction. For paging I prefer begin and size over pageNo and pageSize, so the SQL layer takes a raw offset and the caller computes it. That way the DAO never guesses whether pages start at 0 or 1.

IArticleBiz has to get the same signatures, and ArticleBizImpl passes straight through to them. The biz layer returns an empty list when typeId is null or empty, so the DAO probably never sees an empty IN list. Any other callers of the old signatures still need a look. Tests should check that typeId 0 counts all articles, that a parent id includes its descendants, that flag and noflag filter correctly with 0 ignored, and that begin/size give the expected slice.